In the product item view, the code that enlarges the whole-number part of the after-coupon price uses vague local names like priceInt and temp. priceInt actually holds the whole price string, which misleads readers. I want descriptive names so the span logic is easy to follow, with no change in behaviour.

The price block builds a SpannableString from the formatted finish_money_text string and puts a RelativeSizeSpan of 1.5f on it. The span runs from index 4 for as many characters as the integer part has digits. The integer part comes from Math.floor on itemFinishPrice, cast to int and turned into a string. The names hide all this: priceInt is the full spanned price text, not an integer, and temp is really the digit string of the integer part. I'll rename them to priceText, integerPart and integerDigits. Nothing else changes: the arithmetic, the offset 4, the span flags and the setText call stay as they are. The existing comment already warns that setSpan throws if the formatted text is shorter than 4 plus the digit count, and I leave that caveat alone. This is a pure rename.

The same vague temp naming appears in a few other views. In one settings screen it holds each row's label, in a long-picture view it is a loop Channel, and in the flow layout it holds margins or a child entry. I'm renaming those in the same pass for consistency. A test for this view would check that a price like 9.99 still enlarges exactly one character starting at index 4, which confirms the rename left the behaviour unchanged.